The forum statistics fragment carries some noise that makes it harder to read. Each place that starts `StatisticsLoadTask` passes an explicit empty `Void` array. The success path declares a local that is never used. The failure path copies the server message into a throwaway variable just to toast it. I want this tidied, as part of the same cleanup in the forum account fragment and `ColorUtils`. Behaviour must not change.

Right now `StatisticsLoadTask` is started from three places: the initial load, the refresh menu case in `onOptionsItemSelected`, and `onActivityResult` when `requestCode` is 111. Each one calls `execute(new Void[0])`. Calling plain `execute()` hands the varargs method the same empty array, so that spelling is just clutter. In the post-load handler, the success branch declares `String result1 = null` and never reads it, so it can go. The failure branch assigns `fetchResult.message` to another `result1` only to pass it straight to `Toast.makeText`. I'll pass the field directly.

The toast guard doesn't move. It still needs `fetchResult` non-null and a message with length greater than 0, so a failed load with no message still shows only the empty view. Nothing here changes control flow or which task runs. The refresh branch's early `break` and the `requestCode == 111` check stay as they are. The same `execute()` form is being applied in the account fragment, and I'll keep the files consistent. A test for this file doesn't need new assertions. The existing expectations should still hold: a reload happens on the refresh action and on request code 111, a failure with a non-empty message toasts that exact text, and a failure with an empty or null message shows no toast.